The generated Hilt component for the app's dependency graph refers to types and methods by short, unclear names such as `ec.a_2`, `zb.b`, `wb.c_2`, `dagger.internal.b.b` and overrides named `a()`, `b()` and `d()`. Nobody can tell what they mean, and they do not line up with the Hilt and Dagger library API that the application class, the activity base and the component base classes are moving to. Please make the component speak the libraries' real types and method names throughout, with no change in behaviour. The graph should then build against Hilt and be readable and maintainable.

Right now the component tree is wired with names that mean nothing on their own. The builders implement `zb.b`, `zb.a_2` and `zb.c_2`. Providers are typed `ec.a_2<T>`. Null checks go through `dagger.internal.b.b`, and builder requirements through `dagger.internal.b.a(value, Class)`. Scoped providers are wrapped by `dagger.internal.a_2.a(...)`, and the retained lifecycle comes from `dagger.hilt.android.internal.managers.c_2.a()`. Every override is a single letter: `a()` returns the view-model map, `b()` the key set, `d()` the view-model builder, and so on. The comments already describe what these do. The names just don't say it.

The base classes `ViewModelComponent`, `ActivityComponent` and `SingletonComponent` are being changed to implement Hilt's real interfaces: `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, `DefaultViewModelFactories.ActivityEntryPoint`, `GeneratedComponent` and the activity-retained builder entry point. `Hilt_WelnoTra` and `Hilt_BaseComposeActivity` are moving to `ApplicationComponentManager`, `ActivityComponentManager` and `UnsafeCasts`. That is the real driver. Once those interfaces are real, the single-letter overrides no longer override anything, so this file has to carry the library's method names: `getHiltViewModelMap`, `getViewModelKeys`, `getHiltInternalFactoryFactory`, `getViewModelComponentBuilder`, `activityComponentBuilder`, `getActivityRetainedLifecycle` and `retainedComponentBuilder`. It also has to carry the matching types: `javax.inject.Provider`, `Preconditions`, `DoubleCheck`, `ViewModelLifecycle`, `ActivityRetainedLifecycle` and the three component builder interfaces.

Java has no type aliases, so I can't keep the short names and point them at the real types, and thin wrapper classes would only add another layer of indirection. A straight rename to the library's own names is the only option that makes the overrides bind and the code readable. No logic changes. The switching-provider ids, the `DoubleCheck` scoping, the `ImmutableMap`/`ImmutableSet` contents and the raw `(Provider)` casts in the map stay as they are, with `Provider` in place of `ec.a_2`.

The risky part is pairing letters with the right method. In `ViewModelCBuilder`, `b(SavedStateHandle)` has to become `savedStateHandle` and `a(wb.c_2)` has to become `viewModelLifecycle`. I should match by parameter type, not by letter. Likewise `b.b` returns its argument, so it is `checkNotNull`, while `b.a(x, Class)` is `checkBuilderRequirement`; swapping them would not compile, since they take different arguments. The `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()` call replaces `c_2.a()` for case 0. Its switch comment should name `ActivityRetainedLifecycle` instead of `wb.a_2`. Comments that cite `a()` or `b()`, such as "keep in step with ViewModelCImpl.a()", need the new names too, or they will point at nothing.

Beyond this file, the other edits in the same change are the component base classes, the two `Hilt_` classes and the four `*ViewModelKey` helpers that `getViewModelKeys` already calls. Other generated or injector code that calls the old single-letter methods probably needs a look too.

A test should pin down a few things. The class-name keys from `getViewModelKeys()` must equal the key set of `getHiltViewModelMap()`. Each map provider must produce the expected view-model type. `ActivityCBuilder.build()` and `ViewModelCBuilder.build()` must fail when a required input was never set. `getActivityRetainedLifecycle()` and the `NavManager` provider must return the same instance on repeated calls, because of `DoubleCheck`. Finally, the application and activity should reach `generatedComponent()` and inject without a cast failure.